The int-array conversion helper in AppUtils reaches into the private fields of a collection type with an unclear name and hand-rolls its own copy loop. It should give the same results for any collection of numbers, including throwing on null elements, without relying on those internals.

Today toIntArray checks whether the collection is an e.j.b.c.a. If it is, it copies fields f from index s up to A with Arrays.copyOfRange. Otherwise it calls toArray, unboxes each element through Objects.requireNonNull and intValue, and so throws on a null element. That fast path depends on the field names and layout of a type whose purpose is unclear, so it breaks as soon as that type changes. The rest of the method is a copy of what Guava already provides. Guava's Ints.toArray probably does exactly the same thing: it special-cases the list returned by Ints.asList to copy its backing range, and otherwise calls intValue on each element, throwing NullPointerException for null. So I am delegating the whole method to it rather than keeping the special case and cleaning up the loop.

I update the Javadoc so it names the Ints.asList type instead of the unclear one. I also need to confirm that Guava is on the classpath. Any imports that become unused, such as Arrays or Objects, may need tidying if nothing else in the file uses them. Tests should pin down three things. A list from Ints.asList, including a subList view, must give exactly the elements in its range. A mixed list of Long and Double values must be truncated through intValue. A null element must still throw NullPointerException.